When the 选择业务 sheet asks 切换到业务「…」？ before switching tasks, the dialog's two buttons have no visible labels, so users cannot tell which one confirms the switch and which one cancels it. The confirm button should read 确认 and the dismiss button should read 取消, matching how the other confirmation dialogs in the app label their buttons. This matters because a wrong click either switches tasks unexpectedly or silently drops the pending choice.

ChipLambda dispatches on a switch index and renders each slot's content. Slots 33 and 34, which the default-branch comment calls bodyStyleE and bodyStyleF, have no case of their own, so they fall into the catch-all default. That default is meant for slots rendered elsewhere, so the task-switch confirmation dialog's confirm and dismiss slots end up with no text. The fix is to give 33 and 34 their own cases. Each emits an o0.c6_2.b text call with the same argument pattern and the 131070 mask that the existing 取消 case (composableLambda50) already uses, with labels 确认 and 取消. Reusing that pattern keeps the styling identical to the neighbouring dialog buttons. Writing a new button composable instead would probably drift from the other dialogs.

I also have to drop "bodyStyleE 33, bodyStyleF 34" from the default-branch comment, or it will wrongly list them as unhandled. The click behaviour is not in these slots. The dialog's own callbacks, which switch the task or clear the pending task, probably live in the code that builds the dialog, and I still need to check that 33 is wired as confirmButton and 34 as dismissButton there. A test should render the dialog and assert that the confirm slot shows 确认 and the dismiss slot shows 取消, that clicking them switches the task or clears the pending task respectively, and that other default-branch indices are unaffected.